The anti-fraud action-help click handler opens its help link through a project-local URL helper. The other anti-fraud help items are moving to Anko's standard browser launch, and this handler should do the same so every help item opens the same way.

Today onAntifraudHelpClick logs the "antifraude_co_acaojudicial_ajuda" select-content event. Then it calls activity.openUrl with the string from R.string.url_actions. openUrl is imported from the app's root package. The sibling handlers use openUrl or openWebPage for their own help pages, and those handlers are switching to org.jetbrains.anko.browse. Leaving this one on the old helper would keep the two paths mixed and keep openUrl in use. I replace the call with activity.browse on the same resource string and swap the import to match. Logging still runs before navigation, and the URL still comes from string resources.

Other handlers call the local helpers too. They need the same swap before openUrl and openWebPage can be removed; that still needs a check. One edge case: browse may behave differently from openUrl when no browser is available. A test should check that the event is logged and that a browse intent is fired with the resolved url_actions string.